In the tour, a stop page that is not the selected room can be asked to start playback at once, for example when a swipe makes it visible with auto-play forced on. That page has no player of its own, so it crashes instead of staying quiet. An unselected stop asked to play should simply play nothing, and the selected room should stay unchanged.

In ImageDetailFragment, gainVisibilityWithAutoPlay calls loadMedia and then calls mMediaPlayer.setPlayWhenReady(true). It does this whenever the callback reports the room selected with auto-play allowed, or whenever shouldAutoPlayEnabled is true. As far as I can tell, loadMedia builds a player only for the selected room. So when the flag is true on an unselected page, mMediaPlayer is still null and the call throws. I could force loadMedia to build a player for any page. That would start audio for a room the user has not selected, so I will not do it. Instead, playback starts only when mMediaPlayer exists. Otherwise the existing else branch runs. I will add a comment that ties this check to loadMedia's behaviour.

To test it in TourActivityTest, I need the fragment itself, not just its view. So I will split the page lookup into a detail helper that returns the ImageDetailFragment, and page will use it. The new test opens the tour at position 0 and calls gainVisibilityWithAutoPlay(true) on stop 1. It then checks that the selected room number is still "101" and that player(activity, 1) is null.